The option flags on the shared options model have names that do not match what they hold. The detailed-log setting is stored as "delete extras", clean as "overwrite", simulation as "verbose", close-iTunes as "auto-scroll", and the real auto-scroll checkbox as "copy artwork". Readers have to rely on a comment that pairs them by position. The flags should be named for what they mean, and the app should behave exactly as it does now.

Today startup copies the saved settings into the model by position. isDetailedLog goes into setDeleteExtras, isClean into setOverwrite, isSimulation into setVerbose, and isCloseItunes into setAutoScroll. The view's options one, three, four and five are then set from those getters. Everything downstream reads the same misleading names. SyncManager uses isVerbose for simulation, isDeleteExtras for detailed log, and isAutoScroll for close-iTunes. MainFrame's scrollLogToEnd checks isCopyArtwork, which is really option two, auto-scroll. I want to rename these to detailedLog, cleaner, simulation, closeItunes and autoScroll. I prefer that to keeping the names and adding more comments, because the comment is the only thing keeping callers correct.

The tricky part is that autoScroll already exists with the close-iTunes meaning. Every current caller of isAutoScroll and setAutoScroll has to move to closeItunes before the name is given to option two. Otherwise behaviour changes silently, for example session.setEnabled in SyncManager. The model class and the other option-two readers also need the rename, and I still need to check them. Auto-scroll has no saved setting, so startup leaves it at its default. Tests should confirm that each saved setting still reaches the same checkbox, and that scrolling still follows option two.